Removing an option through OSPrefManager currently fails. The bean context also holds each option's proxy, which is not an OSOption, so walking its members breaks. Removing also alters the container while it is still being walked. Options of the named class should come out cleanly, leaving the other members in place.

Right now removeOption walks obc.iterator() directly and casts every member to OSOption before the isInstance check. The bean context holds each option's proxy as well, so that cast can throw ClassCastException as soon as the walk reaches a proxy. Calling obc.remove while a live iterator is open on the same container is also risky, probably ending in a ConcurrentModificationException. My plan is to iterate over a snapshot from Arrays.asList(obc.toArray()) and keep each element as a plain Object, relying on trgClass.isInstance to choose what to remove. That is the same copy-then-iterate approach setOption in OSOption is getting. I prefer it over a type check on each element plus iterator.remove, because I can't tell whether the context's iterator supports remove.

Edge cases. If the class name is not found, Class.forName fails as it does today. If no member matches, the container stays unchanged. If several members match, all of them go. Removing an option probably takes its proxy out too, so the snapshot may list a proxy that is no longer present. Since a proxy never passes isInstance, that should be harmless. A test should add two option classes and remove one. It should then check that no exception is thrown, that the other option survives, and that the tree model drops the matching node.